When the "not enough money" dialog appears for a skill upgrade, tapping it does not behave like the other dialogs. Its buttons do not answer, and taps can reach the list underneath. Touch on this dialog should be handled the same way as on every other confirmation or message dialog in the menu.

The touch handler in MenuScreen first checks whether any dialog flag is raised: sellBlocked, upgradeFull, upgradeDone, buyDone, skillMaxed, skillUpDone or showMessage. If one is, it tests only the two buttons in hitAreas[18], sending leyPressed(6) or leyPressed(7). A tap anywhere else sends leyPressed(5), so the list under the dialog never gets the touch. skillNoMoney is not in that condition. While the no-money dialog is up, the tap falls through to the normal list handling, so the dialog's buttons are never tested.

The fix is to add skillNoMoney to the condition with the other flags. I am not writing a separate branch because the dialog probably uses the same two-button layout in hitAreas[18]. That still needs a check against the drawing code. A test should raise skillNoMoney and confirm three things: a tap on each button gives leyPressed(6) or leyPressed(7), a tap outside the buttons gives leyPressed(5), and the list does not react.